When the express-orders screen is recreated by the system, for example on rotation, the "all orders" tab should come back with its orders, not crash or come back empty. The same goes for the entrust and bid tabs on the order screens. Users should not lose their list just because the screen rebuilt itself.

The tabbed list fragments (MyExpressAllFragment, MyEntrustFragment, MyOutJoinBidFragment) have only a constructor that takes a Context. createContentView casts that context to Activity to find top_bar. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. These classes have none, so restoration fails. Even with one, context would be null and the findViewById call on it would throw. I'll add an empty public constructor to each and look up top_bar through getActivity(). That always returns the current host. Keeping the stored context would still leave it null after restore, so it isn't an option. Other uses of the context field in these fragments still need a look, since it will be null on a restored instance.

In this test I build MyExpActivity on page "0" with Robolectric and open tab 0. Then I call controller.recreate(). I fetch the restored fragment by its pager tag, "android:switcher:" + R.id.expPager + ":0", and wait until its data reaches 3 rows. That pins down that the restored fragment reloads its list. It does not just survive without crashing.